Several job tests need to open a screen from the left menu: Lucky Six, Keno and Virtual racing. Each one repeats its own steps for this. It opens the menu, finds the row by caption, waits for it to be bound, taps it, draws frames, waits for the expected fragment to show in the main content frame, and then casts it. The copies have already drifted apart. I want one shared way to open a left-menu entry by caption and get back the screen it shows.

Today the Lucky Six test opens the left menu through openLeftMenu and reads its recyclerMenu. It looks up the "Lucky Six" NavigationItemUI index in the NavigationAdapter's currentList and waits until that index exists and has a view holder. It then taps the row through scrollAndTap, draws frames, and waits until the fragment in R.id.frame_layout is a shown SolroLixFragment before casting it. The Keno test does the same thing. The racing test has drifted: it taps the menu button itself, uses plain tap instead of scrollAndTap, and only checks the fragment type, not that its view is shown.

I'll put this in one inline reified helper next to payIn in the backend helpers, generic over the fragment type and taking the caption. Its waits are named after the caption, and it returns the typed fragment. A reified type parameter lets the safe cast `as? T` carry the type check. That is cleaner than passing a class object, and it keeps each call site to one line. The helper also gives the racing test the stricter "view is shown" wait and scroll-to-row behaviour. That is probably an improvement, but it is worth watching in case the racing row behaves differently once scrolled to.

In this file the NavigationAdapter, NavigationItemUI, openLeftMenu and drawFrames imports become unused. The local fragment manager variable is no longer needed either. The waits on the open round after this point are unchanged. The tests themselves pin the behaviour: each of the three must still reach its screen and pass its later assertions.